Several UI tests repeat the same three steps to reach the home screen: create a confirmed user with the shared test password, sign in through the login form, then wait for "Capture Territory". This duplication should collapse into one shared step, so the tests stay short and any future change to the sign-in flow happens in one place.

Today CaptureScreenTest.openCapture begins with three steps. It calls TestUsers.confirmed with "cap@example.com" and "Secret123!". It then calls rule.signIn with the same credentials and waits for "Capture Territory" before clicking it. HistoryFlowTest, SettingsFlowTest and ScreensRun repeat this sequence almost verbatim, each with its own email but the same password. Every caller uses "Secret123!", so the password isn't worth passing. A ComposeTestRule extension in TestUsers that takes only the email fits beside the existing signIn and waitForText extensions.

I'm keeping signIn itself for tests that need a different password or a failing login. Only the happy-path-to-home sequence gets folded into the new extension. In this file the import changes from signIn to signInHome, since signIn is no longer called here. The steps after home (the click and the wait for "Claim where I stand") stay as they are. No new test is needed because the behaviour doesn't change. The existing tests should simply still pass.